The schedule-constraint integration test builds its fixture relationships into instance fields named after relationship IDs, currently ending at m_Fit_RelationshipEO_49317. The fixture for this case needs more relationships than the class can hold, so the remaining links between activities have nowhere to live and probably cannot be built, tracked or cleaned up alongside the others. The class should be able to hold every relationship the case needs, continuing the existing ID sequence, so that the scheduling scenario runs against the full network rather than a partial one.

Right now the class declares a run of RelationshipEO fields, each initialised with new RelationshipEO(), and the last one is m_Fit_RelationshipEO_49317. The comment just after the block says order is fixed by references: removal comes first, then the workspace, work weeks and so on. So the fields are probably placeholders that the setup overwrites when it creates objects, and that removal uses to find what to delete. Any relationship the scenario needs but lacks a field for is probably either not created or not tracked.

The need is simply more slots. The case calls for relationships 49318 through 49347, thirty in all, and the class stops at 49317. The sibling integration classes being touched in the same effort show the same gap: LoeCase1Intg, LoeCase2Intg, LoeCase12Intg, EdgeConditionsCase1Intg, SchConstraintsCase29Intg, StartFinishMilestonesCase7Intg, Case9Afuture4Intg and LongestPathSuccessorCase16Intg all get extra relationship fields, some continuing their sequence and some filling in lower IDs such as 55755 or 59313. In this class the new IDs run on contiguously, with no gap-filling.

I could replace the individual fields with a list or map of relationships keyed by ID, which would avoid thirty near-identical lines. But every other field here follows the one-field-per-object convention with the ID in the name, and whatever setup and teardown code exists probably refers to fields by name. Switching to a collection would mean rewriting that code across many classes and breaking the pattern the rest of the suite follows. Keeping one declaration per ID, aligned like the existing ones, is the least disruptive option and keeps the class consistent.

Edge cases are mostly about naming. Each new field must have a unique name so nothing collides with an existing declaration; 49318 follows 49317 directly, so there is no overlap. Each must be initialised to a fresh RelationshipEO, as the others are, so that code touching a field before it is overwritten does not hit null. I should also check whether setup creates these relationships in a particular order relative to activities, since relationships reference activities and must come after them; that ordering lives in the setup method and still needs a look.

Declaring the fields alone does nothing to the scenario, so the setup and probably the removal logic also have to create and delete these thirty relationships, and that code needs checking. A test run should then confirm that the fixture builds the full relationship network without errors and that the schedule results asserted in this case reflect all of the constraints, not just the ones wired through 49317.